In the device settings list, a repeat item's switch can break once a watch connects after the list was drawn while disconnected. Toggling a row bound during the disconnected state should report that item's index correctly rather than failing or misbehaving.

Right now onBindViewHolder tags the switch with a Boolean false whenever BleController reports no connection, and with the item's index otherwise. The old comment says the Integer cast in notifySwitchToggled is safe because that path checks the connection too. That only holds at bind time. If the watch connects after the row is bound, the tag is still a Boolean, and a toggle then hits the Integer cast and probably throws. I'll always store configItem.getIndex() in the tag and drop the connection branch. I won't re-bind on connect, because the tag would still depend on when the bind happened. Whether to act while disconnected is already decided at toggle time.

I also clear the switch's checked-change listener in the bind, before the repeat-item check. A recycled holder can otherwise fire the previous item's listener when setChecked runs, before the new listener is attached. A test should bind a row while disconnected, then connect, toggle the switch, and check that the correct index is reported.